NoticeGetHelper misspells "destroy" in its public API: callers must call destory() to stop it, and the internal flag repeats the typo. The method and flag should be spelled correctly, so the helper reads properly and matches normal Android lifecycle naming, with behaviour unchanged.

Today NoticeGetHelper keeps a private boolean isDestory. The public destory() sets it, cancels mTask if one is running and clears the field. refreshData() returns early when the flag is set or a task is already running, and onSuccess drops a late answer when the flag is set. The logic is fine. Only the spelling is wrong, and because destory() is public, the typo spreads to every caller. I could add a correctly spelled destroy() and keep destory() as a deprecated alias. But this is an app helper, not a library, so a plain rename is cleaner.

I'll rename the flag to isDestroyed and the method to destroy(), leaving the logic as it is. The callers, probably activities or fragments that call it in their teardown, must switch to destroy() or the build breaks, so I need to search the project for destory. A test should check two things. After destroy(), refreshData() does nothing. And onSuccess ignores a late result without touching data.